On the school course album detail screen, tapping the share button before the album has finished loading crashes the app, because there is no album data to share yet. A tap that comes too early should simply do nothing, and the screen should stay open. Users tap share quickly, or while on a slow network, so this is a real crash they can hit.

In SchoolColumnCourseDetailActivity, the share button's onClick builds an MShareBoard straight from courseDetail.getId(), getTitle() and getCover(). The existing comment already admits the problem: courseDetail is only assigned after a successful load, so a tap before then, or after a failed load, dereferences null and the activity dies. The simplest fix is an early return when courseDetail is null, and I'll update the comment so it says the tap is ignored. I could instead disable or hide share_btn until the data arrives. That would mean tracking the button's state across load success and failure, and the guard alone covers every path into the handler, so I'm going with the guard. Once data is present, the share board behaves as it does today.

In SchoolCourseTest, the test should open the album with albumId 9 through ARouter. It should wait until the albumDetail request has been sent, which catches the window before the response is applied, then click R.id.share_btn and assert the activity is not finishing. That needs imports for R and assertFalse.